The DI provider classes carry method names and Javadoc that name the wrong thing. SessionHandlerFactory's static method is called provideApi, and its comment says it supplies an AccountStore. Readers get misled about what each factory produces. Names and docs should match the type each factory actually supplies.

Today SessionHandlerFactory.get() fetches AppPreferences from preferencesProvider on every call and passes it to a static method named provideApi. That method calls AppModule.provideSessionHandler and passes the result through Preconditions.checkNotNullFromProvides. The class comment says it supplies an AccountStore built by provideAccountStore. Neither name matches what the code returns, which is a SessionHandler. The behaviour is correct. Only the names lie, so I am renaming the static method to provideSessionHandler, pointing get() at it, and rewriting the Javadoc. I am leaving the per-call fetching and the lack of caching as they are.

The sibling factories have the same drift: provideAuthService, provideStorage and provideExecutor, plus the guardianApiProvider field in ApiClientFactory and the storageProvider and accountStoreProvider fields in SplashProvider. I am fixing them together so the names stay consistent. Anything else that calls SessionHandlerFactory.provideApi by name probably needs updating and still needs a look. There is no behaviour to test. The check is that the project compiles and that the factory still returns the module's SessionHandler.